The SendRequestTask convenience constructor looks up its BuildConfigEntryPoint through an unclear helper, `f.b.a.a(...)`, instead of Hilt's public entry-point API. The lookup should go through the standard, readable call, as it does elsewhere in the codebase, so the code is clear and keeps building against the real library.

Today the four-argument constructor of SendRequestTask delegates to the two-argument constructor. It gets the BuildConfigManager by calling `f.b.a.a(context.getApplicationContext(), BuildConfigEntryPoint.class)` and then `buildConfigManager()`. That helper name is unclear and ties the class to something other than Hilt's documented API. The intent is plainly an entry-point lookup on the application context, so I'll call `EntryPoints.get` with the same arguments and add the `dagger.hilt.EntryPoints` import. The application-context argument, the entry-point interface and the order of assignments after delegation all stay as they are.

The same pattern appears in several other classes. Those include ControladorComunicaciones, Tracker2, NeospeechTtsClient, LocaleManager and RenewHomeTokenTask, so I'm updating them together rather than keeping a wrapper alive. A test should build the task with a Hilt test application context and check that it receives the injected BuildConfigManager.